The click helper that our data-binding classes use for their view listeners has confusing naming. It sits in a databinding-specific package. Its callback interface is called ClickCallback even though bindings implement it to handle clicks. The method every binding must override is the underscore-prefixed `_internalCallbackOnClick`, which reads like a private internal.

One Kotlin binding already works around this with an import alias that swaps the names. I want the helper, its nested handler interface and the handler method to have plain, consistent names, so Java and Kotlin bindings read the same way. Click behaviour must not change.

Today UserConsentBinding implements ClickHandler.ClickCallback. It holds four ClickHandler fields built in the constructor as new ClickHandler(this, id), with ids 1 (see terms), 2 (consent checkbox), 3 (previous) and 4 (start install). It routes every click through `_internalCallbackOnClick(int flag)`, which switches on that id. The logic is fine; the naming is the problem. The class is a ClickHandler, but the interface a binding implements is a ClickCallback. That is backwards, and the underscore method name hints that nobody should touch it, yet every binding overrides it. The Kotlin RemoveLinkyCoverBinding2 shows the confusion: it imports ClickHandler as ClickCallback and ends up implementing ClickCallback.ClickCallback.

I could spread that import-alias trick to the other bindings. That only hides the mismatch file by file and leaves Java callers with the old names. So I would rather rename the helper to ClickCallback and move it out of the databinding package into a general callback package. The nested interface becomes ClickCallbackHandler, and the method becomes onClick(int). The helper probably also implements View.OnClickListener, so onClick(int) would sit next to onClick(View) as an overload. I need to check that no binding's signature becomes ambiguous.

For this file, the import, the implemented interface, the four field types, the constructor calls and the override all change together. The ids and the switch cases stay exactly as they are. Every other binding that implements the old interface has to move in step. I need to look across them to make sure they all agree on one package and one class name, because a mismatch there only shows up at compile time. A test should pin down that each listener's id still reaches the matching case: see terms, checkbox, previous and start install.